Scanning a QR code that holds a streaming link such as "rtsp://camera/live" should open the player on that link. A link like this has no dot in its text, so any dot-based guess at what counts as a link could wrongly treat it as plain text. Nothing in the home screen tests covers this case today. I want a test that fails if a scanned rtsp link without a dot stops reaching the player with the exact scanned address.

The home screen tests drive the browser and other screens through LoopbackEngine and Robolectric shadows, but none of them exercises the scan result path. A scan comes back to HomeActivity through onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and the text under Intents.Scan.RESULT. The handler probably classifies the scanned text before acting on it. I still need to read that code to see whether a host without a dot, as in "rtsp://camera/live", is treated as playable or dropped as plain text. Either way, this case deserves a test of its own.

I won't start the real scanner, because a camera can't run under Robolectric. Instead I call home.onActivityResult directly with a hand-built Intent carrying the scan extra, the same way ZXing would return it. That needs imports for Activity, Intents, IntentIntegrator and PlayerActivity. The handling may run asynchronously, so I poll with LoopbackEngine.waitFor. In each poll I check shadowOf(home).getNextStartedActivity() until a matching intent turns up. Each poll consumes one started intent, so any unrelated activity started earlier is simply skipped.

The test should check two things: the started component is PlayerActivity by class name, and the "http_path" extra equals the scanned string exactly. This fails if the link is dropped or if it is rewritten, for example prefixed or lowercased. The check calls getComponent() without a null guard, so it assumes every intent started here is explicit. If the scan path can also fire an implicit intent, such as a view or search intent for plain text, that poll would throw. I need to confirm this before relying on the check as written.